The download dialog state lives in a class whose name is unclear, `a.b.i.a.w`, with single-letter static fields (`n`, `o`, `p`, `q`, `r`, `s`, `t`, `u`) and an overloaded `a(...)` method. The Dailymotion and Vimeo completion listeners and the browser download tests all reach into these fields. Nobody can tell which field is the dialog, the title, the message or the list without tracing the code. Give the download and quality dialogs a readable home in the dialog package, with descriptive names, so the listeners and tests say what they touch. Behaviour must stay exactly the same.

Today both completion listeners, `DailymotionCompleteListener` and `VimeoCompleteListener`, drive the quality dialog through `w`. In `onPreExecute`, `w.a(fragment)` builds the dialog and they show it. In `onFailure`, `w.a(fragment, "", null, callback)` fills it with nothing. On success, they flip visibility and wire the list by hand. That path hides `w.o` and shows `w.p`, sets `w.s` to the title, gives `w.t` a layout manager and adapter, and sets a dismiss listener on `w.n`. With no results, they hide `w.q` and put `R.string.failed_parse_url` into `w.r`. The browser test reads the same fields: `w.u` for the rename sheet's file name, `w.p.isShown()` to wait for the list, `w.s` for the title, `w.r` for the failure message, `w.n.isShowing()` after a pick, and `w.t` to lay out and tap a row.

The problem is purely naming. Every reader has to remember that `p` is the list layout and `r` is the message. The two `a` overloads do different things: one creates, the other fills. It is an easy place to make mistakes.

I'm moving this into a `DownloadDialogs` class under `app.ui.dialog`, next to the callbacks and `QualityListAdapter` already there. The fields get names that map one to one: `qualityDialog`, `loadingLayout`, `listLayout`, `progressView`, `messageView`, `titleView`, `qualityList` and `fileName`. The methods become `createQualityDialog` and `showQualities`, plus `toPng`. I considered turning the statics into an instance the listeners hold. But the tests observe the dialog from outside, with no handle on whichever listener created it, so static fields keep that access working with no new plumbing. The goal here is clarity, not restructuring, so I keep the static shape.

The behaviour must match exactly. `createQualityDialog` hides the list layout so the loading part shows first. `showQualities` treats a null or empty list as failure: it hides only the progress view, not the loading layout, and sets the failure text, which the tests rely on. The listeners keep their own inline success path. The only change there is the names they reference.

Beyond the two listeners, every other caller of `w` has to move over. That probably includes wherever the simple download sheet writes `u`, and whatever uses the PNG helper. I'll search the project for `a.b.i.a.w` and for each field, then delete the old class once nothing references it. This test file only needs its import swapped and the field references renamed.

The tests should pin the same things as before, now under the new names. A blank rename is rejected and leaves `fileName` at "clip.mp4". The Dailymotion flow shows `listLayout` with the title "Clip". Picking row 0 through `qualityList` produces a download at "480p_dailymotion.mp4" and closes `qualityDialog`. Empty metadata shows `failed_parse_url` in `messageView`. The Vimeo flow shows "Vimeo clip", fills in the size of the picked row, and shows the same failure message for a page without data. If these pass unchanged apart from names, the rename kept behaviour intact.